The product-rate and review-rate selection dialogs no longer build against the shared layout and the JSON factory. The toolbar and list views now have different binding names, and the app-wide Gson singleton accessor is being retired. Both dialogs should compile and behave as before: the back arrow dismisses, dividers show, and the saved search conditions preselect the current rate.

Today the dialog's setupListeners wires binding.toolbar to dismiss(), and setupRecyclerView decorates and fills binding.list. It round-trips SearchConditions as a JSON string in the arguments through GsonFactory.instance.gson, both in newInstance and when reading back. The layout behind this binding probably now exposes its views as Toolbar and MenuList, so the old generated properties are gone. GsonFactory probably no longer offers the instance accessor, and createGsonBuilder is the entry point left. I could add a local cached Gson, but a fresh createGsonBuilder().create() at both ends keeps things simple. It also gives the same configuration for writing and reading, which is what the round-trip needs. The review-rate dialog has the identical pattern and changes the same way. Its comment about "the same Gson instance" becomes loosely worded, though the configuration still matches.

Behaviour should otherwise stay put. When arguments are null the chain still yields null conditions, and no row starts selected. When the JSON string is missing, fromJson probably returns null, so again nothing is selected. The divider drawable, the adapter built from ProductRateType.mainCases and the useEventBus flag are untouched. A test should build the dialog via newInstance with a known productRateType and check that this row is selected. It should also check that the navigation click dismisses, and that missing arguments leave nothing selected.